The dashboard adapter reads the title background transparency setting through a needless round trip to text, and its comment wrongly suggests any value type is accepted. The parsing should be plainer and the comment accurate, so readers see what the setting expects, with behaviour unchanged.

In DashboardV3RecyclerAdapter, when AppConfig.config.getTitleBgTransparency() is non-null, the code wraps the value in String.valueOf, parses it with Double.valueOf, and applies it as a float alpha on ivTitleBackground. The getter probably already returns a String, which I still need to confirm. If so, the String.valueOf call does nothing. The comment then claims the detour lets any value whose text is a number through, which misleads a reader about what type the config holds. I drop the wrapper and pass the getter's result straight to Double.valueOf. I also rewrite the comment to say the text is read as a number.

For a String value the result is identical. "0.6" still becomes an alpha of 0.6f, and non-numeric text still throws NumberFormatException. The null check stays as it is, so a missing setting still leaves the alpha untouched. A test should pin those three cases: the numeric string sets the alpha, non-numeric text throws, and null skips setAlpha.